Analytics tracker methods are misnamed. In this money layout, tapping the on-the-way money link reports as "verify pass" and "popup show", and the wallet detail link reports as "verify start". Call sites and dashboards are therefore misleading. The tracker methods should be named after the events they actually record.

In NNMyMoneyLayout, the click listener on tvOnTheWayMoney calls EventTracker.trackVerifyPass and trackPopupShow before it starts NNOnTheWayMoneyActivity. SeeDetailClickListener calls trackVerifyStart before it opens the RMB wallet web page. The event IDs behind those methods are 0080002, 0200001 and 0080001. Those IDs are correct for the wallet and on-the-way interactions. Only the names are wrong: they describe a captcha flow and a popup that have nothing to do with these clicks.

I will rename the methods in EventTracker rather than add new methods next to the old ones. Keeping both would leave dead, misleading entry points around. Renaming means every caller has to change: the today-invest more button, the tips links in the content invest dialog, the article fragment and the right-text listener, the goods view holder, and the invest-user activity. Here, the calls become trackOnTheWayMoneyClick, trackOnTheWayPageLoad and trackWalletClick. The event IDs must stay unchanged. A test should check that each tap still sends the same ID it sent before.